When the profile's games list is detached from the window and then attached again, it stops updating. New games that arrive after reattachment never show up. The list should keep following its adapter across detach/attach cycles, and detaching it again must not fail.

Right now LinearList's onDetachedFromWindow unregisters the adapterObserver from the adapter so the adapter does not keep the view alive. Its comment says the observer is not registered again on reattach, and indeed nothing does that. A list that was taken out and put back stays deaf to notifyDataSetChanged. Unregistering a second time is also a problem, because unregistering an observer that is not registered probably throws. The same goes for setAdapter after a detach, since it unregisters from the old adapter without checking.

I'll track whether the observer is currently registered with an observing flag. setAdapter sets it. Detach and setAdapter only unregister when it is set. A new onAttachedToWindow re-registers when there is an adapter and the flag is off, then calls refreshViews so anything that changed while detached appears. The test should detach and reattach the games list, add a game and request games again, wait for two children, and then detach once more without an error.